Previewing a portlet that a page already shows rebuilds and re-caches its tile definition, and the page's unique prefix on that cached definition is lost. After a preview, the portlet's element names on its page no longer carry the page's prefix. Previewing should keep the prefix the page gave it.

In PortletPreview, after getting the cache, servlet context and PortalRequest, I call PortalActionsUtil.cachePortlet to build the portlet's tile definition for the caller's privileges and cache it. That replaces any definition cached earlier under the same portlet id, and the new one has no UNIQUE_PREFIX attribute unless cachePortlet sets one, which I still need to check. So a definition the page view had already cached with its prefix is overwritten by one without it, and the page then renders the portlet without the prefix it assigned. I could change cachePortlet to carry the prefix over itself, but other callers use it and may expect a fresh definition. So the fix stays local to the preview.

Before the rebuild I look up cache.getPortletDefinition(portletId.toString()). If that definition exists and has a UNIQUE_PREFIX, I put the same prefix on the new definition. If there is no cached definition, or it has no prefix, nothing changes. I need to confirm that getPortletDefinition and cachePortlet use the same key, and that putAttribute on the returned definition also changes the cached one. A test should preview a portlet by id, check that the preview still shows the portlet's content, and then check that the portlet's page still renders it with the page's prefix.